Each activity in the TV client declares its log tag under its own numbered constant: TAG2 in HomeActivity, TAG4 in MyRecentActivity, TAG5 in PhotoPreviewActivity, TAG6 in TVSettingActivity, and so on. The numbers carry no meaning. They make the classes look different from one another, and anyone copying logging code between activities has to rename the tag every time. I want every activity to use the same conventional tag name, still built from its own simple class name. Log output should not change, so the log lines people filter on stay the same.

In PhotoPreviewActivity the log tag is a private static final String named TAG5, set to PhotoPreviewActivity.class.getSimpleName(). Every LogUtil.info call uses it: in dispatchKeyEvent for the left, right and center D-pad branches, in handleMessage, in initListViews' catch block, in initPosition, in showPhoto, and in the Glide loading branch. It is also the first argument to FileUtils.logErrorCode in the default case of handleMessage. The other activities follow the same pattern with different numbers: TAG2 in HomeActivity, TAG4 in MyRecentActivity, TAG6 in TVSettingActivity.

The suffix numbers don't encode anything. They probably date from a time when the constants were numbered by hand, and they have no value today. TAG is the usual Android name. Because each constant is private to its class, every activity can use the same name without any clash. The value stays getSimpleName() of the class, so the text logcat prints is exactly what it was before. Only the Java identifier changes.

I could also move a shared tag into BaseActivity, for example a protected field computed from getClass().getSimpleName(). I'm not doing that. A non-static instance field behaves differently from a static constant. Static helpers and nested classes would need an instance to reach it. And the BaseActivity hierarchy might already declare something called TAG that this would shadow or collide with, which still needs a look. A private static TAG declared in each activity is the smallest change that matches the convention. It also leaves the semantics exactly as they are.

The main edge case is a reference I miss. Any leftover TAG5 becomes a compile error once the declaration is renamed, so the compiler catches it for me. The less visible risk is shadowing. If BaseActivity or one of its interfaces exposes a field named TAG, the private static in the subclass hides it inside this class. Calls here would then resolve to the local constant, which is what I want. Still, I should check that no inner class or anonymous listener in these activities meant to use an inherited TAG. I should also check that no other code refers to PhotoPreviewActivity.TAG5. It is private, so nothing outside the class should, but the build will confirm that.

The same rename has to happen in every activity that carries a numbered tag. That covers HomeActivity's TAG2, MyRecentActivity's TAG4 and TVSettingActivity's TAG6, plus any others I find by searching for TAG followed by a digit. Some of those classes pass the tag to ErrorLogger.logErrorCode, while PhotoPreviewActivity and MyRecentActivity pass it to FileUtils.logErrorCode. Those call sites need the new name too, and they stay otherwise untouched. I'm not changing any log message text, including the Chinese strings. That keeps existing log filters and grep habits working.

There's no behaviour to test beyond the build itself. The project has to compile with no remaining numbered TAG identifiers. If anyone wants a check, a lint or grep rule that rejects TAG followed by digits would stop the pattern from coming back. A quick manual pass on the device should show the PhotoPreviewActivity lines still tagged "PhotoPreviewActivity". For example, the "<showPhoto> positionIn:" line should appear when stepping through photos with the D-pad.